The spatial functions ST_X and ST_Y render into SQL as `$0.ST_X` and `$0.ST_Y`, with no parentheses, unlike the other spatial mappings such as ST_ENVELOPE. Per the SQL-MM method form, they should render as method calls so queries extracting point coordinates produce valid SQL.

In StandardFunctions the spatial section registers templated SQL for each SQL-MM method. ST_ENVELOPE maps to "$0.ST_Envelope()", a method invocation on the geometry argument. ST_X and ST_Y map to "$0.ST_X" and "$0.ST_Y", which read as attribute access. Databases that implement SQL-MM probably expect ST_X and ST_Y to be called as methods, so the generated SQL likely fails or behaves differently from the other spatial functions. The fix is to add empty parentheses to both templates so they match ST_Envelope's form.

A dialect-specific override would also work, but these entries are the standard defaults and should be correct by themselves. I still need to check whether any dialect subclass already overrides ST_X or ST_Y to work around this. I should also check for tests or expected-SQL fixtures that assert the old text without parentheses. A test should render ST_X and ST_Y on a column and confirm the output is "col.ST_X()" and "col.ST_Y()".